The selection models still call the feature "Pelladex", while the product and backend call it "Bet Builder". Fields such as isEligibleForPelladex, isFromPelladex and pellaDex should carry bet-builder names across the models and mappers. Readers should stop having to translate between two names for one concept.

In this mapping file, createCardOutcomeItem feeds isPelladexEligible into isEligibleForPelladex. CartSelectionData.toBettingSelection copies isFromPelladex into a pellaDex field on BettingSelection. The rename goes through the whole chain: Selection, CartSelectionData, BetSlipManager, ReOfferMapper and the analytics BettingSelection. So these call sites must move to isEligibleForBetBuilder and to betBuilder = isFromBetBuilder, or the module won't compile. I leave the source-side property isPelladexEligible on VelvaRoSelection as it is. That name probably comes from a separate model, and renaming it would widen the scope. Keeping it only means the Pelladex word survives on the right-hand side here.

The risk is serialization and analytics. In Selection's Parcelable, the write and read order of the booleans and the error must stay the same. If BettingSelection is serialized, say into an analytics payload, renaming pellaDex could change a key sent downstream. That still needs a look, with an explicit serialized name kept if it does. A test should check that toBettingSelection maps isFromBetBuilder to betBuilder, and that the Parcel round trip is unchanged.